The kind-5 branch of TaskRunnable still refers to the completer through an unclear type name and completes it with an opaque single-letter call. Give it the real Completer type and method so it matches the other callback files now using library names.

In kind 5 of TaskRunnable, the runnable takes a u.v_2 thread from first and casts second to g0.b_2.a_2. If thread.f is not null, it does some work on thread.d, quits thread.f and then completes the completer with a(null). If f is null, nothing runs and the completer is never completed. The cast type is the CallbackToFutureAdapter Completer. Related files are already moving to that name, for example CallbackDispatcher.attachCompleter and the Kotlin TaskRunnable's repository.e!!.set(null). This Java copy has to follow, or it will keep naming a type that the rest no longer uses.

I only swap the cast to androidx.concurrent.futures.CallbackToFutureAdapter.Completer and a(null) to set(null). Ordering and the null-f behavior stay the same: set still happens after quit(). Nothing else in this file needs to change. A test should check that the future resolves to null only after quit, and stays pending when f is null.